In GlucoseViewModel, the card list built after a scan-tag update is stored in a variable named finalCards1. That name gives no hint of how it differs from finalCards, which makes the state update hard to follow. The variable should get a descriptive name, with no change in behaviour.

In this branch of GlucoseViewModel, finalCards is built from the scan tag value, with showingCard set when the value is ScanTag.Alert and shouldAnimate set to false. That list then goes through updateCardProgressOfEvent with the eventId and false, and the result is stored as finalCards1. It is then assigned to cardEvents in the copied myGlucoseUIModel. The suffix "1" says nothing about what happened to the list. A reader has to look at the call to see that it is the same cards with the in-progress marker cleared for that event.

I'm renaming it finalCardsWithoutProgress, which says exactly that. It is a local val, so the only other place to update is the cardEvents argument, and the logic stays the same. I keep the intermediate variable rather than inlining the call into the copy, because the nested copy is already deep and a named step reads better. No new test is needed. Existing view-model tests that check cardEvents after an alert tag should still pass.